Screens read the conference's primary colour, accent colour and time zone from the colour resolver under several names. They call it as getPrimaryColor, toolbarColor, saveButtonColor, getAccentColor, secondaryColor, getTimeZone and appTimeZone. The resolver only offers primaryColor, accentColor and timeZone, so those calls do not resolve. It should answer to every name the screens use and return the same values.

Today ColorResolver has three static functions. primaryColor and accentColor return the config's colour when a config is loaded, and otherwise fall back to R.color.primary and R.color.accent2. timeZone returns the config's timezone, or "UTC" when none is set. The screens use other names for the same things: toolbars and save buttons want the primary colour, "secondary" means the accent, and there are getter-style forms. Renaming the callers across many screens would be wider and noisier. Instead I add thin @JvmStatic aliases that just delegate to the three existing functions. That keeps one source of truth, so the fallback and UTC default still apply through every alias.

One edge to check is getter-named functions on a Kotlin object. A getPrimaryColor function may clash in JVM signatures with members the compiler already generates, so I will confirm the class compiles. Other files are adding top-level functions with the same names, and those should probably keep delegating here. A test should show that each alias equals its base function, both with and without a config.